When opened, the category host screen shows nothing. It should list the latest posts of the category it was opened with, passed as the "title" argument, with a header visible. Its loading indicator should follow the latest-posts work, so users can see the category's posts and know when they are still arriving.

Right now CategoryHostFragment only declares DEFAULT_POSITION. Nothing reads its arguments, fills a list or watches any work. The category screen now opens it through Screens.open with the category as "title", so it has to show that category's posts. I override isHeaderVisible to return true. In Z, after super, I set a CategoryItemsAdapter as the screen's adapter. Then I feed it from Screens.paged over latestPostsDao().getCategoryPosts(d0().getString("title")), observed with D() so it follows the view lifecycle. I send the "latest_posts_work" state to a CallbackDispatcher with code 19. That dispatcher code still needs a look, to confirm it drives this screen's progress view.

I could load the list once with BaseListFragment.read, the way CategoryFragment does. Paging follows the DAO updates instead. A missing "title" probably queries a null category and shows an empty list. A test should check that only posts whose categories match the title appear, in fetch order.